The enum that says whether non-24/7 charging parks may be used in opening-hours options is called FeatureToggle2. That name says nothing about what it controls, and it disagrees with the serial name its serializer already reports. Anyone reading OpeningHoursOptionsJsonModel or its serializer has to chase the type to learn what element 0 means. Please give the enum a name that matches its purpose and its serial name, and update every place that refers to it. The JSON must stay exactly the same: the field name, the "disabled"/"enabled" values and the serial name.

The hand-written serializer for OpeningHoursOptionsJsonModel handles five elements. Element 0 is a required toggle and the other four are optional nullable Int buffers. Element 0 never gets its own serializer instance. Every path goes through OpeningHoursOptionsJsonModel.lazySerializers[0]: childSerializers casts the result to KSerializer<*>, and both decode branches (sequential and indexed) and serialize cast it to the concrete type. Those casts, the local useNon247Parks variable and the import all name FeatureToggle2. UseNon247ParksSerializerFactory, meanwhile, builds the enum serializer with the serial name "com.obsatro.sdk.routing.online.infrastructure.request.UseNon247ParksJsonModel". So the wire-level identity already carries the meaningful name, and only the Kotlin type is the odd one out.

I want to rename the enum itself to UseNon247ParksJsonModel. A typealias is the other option, but it would keep FeatureToggle2 around as a second name for the same thing, which is the confusion I'm trying to remove. Because the serial name is already the new name, the rename changes no encoded output or descriptor identity. The @SerialName on the data class property stays "useNon247ChargingParks". The casts here are unchecked generic casts, so the compiler only insists that the type name resolves. It won't catch a wrong type argument. I'll update every cast, the import, the local variable type and the KDoc that says slot 0 handles this type, all together and consistently.

The rename has to reach the other places that mention the type. That means the enum declaration, the data class property type, UseNon247ParksSerializerFactory (its Function0 type and its values() call), the instance lambda in FeatureToggle2SerializerFactory, and FeatureToggleSerializers.serializer(), including its comment about lazy creation. Those two holder objects keep their old names for now. Whether they should also be renamed still needs a look, along with any remaining references in files I haven't touched. The main risk is ordering. The factory pairs "disabled" and "enabled" with values() by position, and DISABLED must stay before ENABLED. The rename must not reorder the constants, or the meanings would silently swap.

A test should pin the wire format down. Decoding "useNon247ChargingParks": "disabled" and "enabled" should give the matching constants, and encoding should give back the same strings. The descriptor's serial name for element 0 should still be the UseNon247ParksJsonModel name above. A round trip with null buffers should still omit them when defaults aren't encoded. A buffer of zero should round-trip as zero, not be treated as absent.